The account section of the chat session panel builds its body lambda from a class that no longer matches the project's composable-lambda naming. The panel should use the shared lambda class for that body, so it compiles against the current code while keeping the same content, animation and arguments.

In ChatSessionPanel the animated account block builds a lambda object, xf3, from tokenState, onRetryClick, accountInfo, planState, onSubmit and the flag 8. It wraps it with FocusTraversalUtils.P under key 1976497617 and hands the result to ModifierUtils.b with the scroll spec yj4 and the pk2 spec. Right now that object is an AccountPanelContent. The fix is to build the same object as ComposeLambda2, which probably carries the same six-argument constructor and the same body. The naming is unclear, but it matches the other composable lambdas here.

I'm changing only the type at this one call site. The arguments, the key, the animation specs and the 1572870 flags stay as they are, so nothing the user sees should change. I still need to check that ComposeLambda2's constructor takes the parameters in this order and that AccountPanelContent has no other callers. A test should check that the account content still shows, and that retry and submit still fire their callbacks.